The public static Display field on MIDlet is named a_2, the same name as a static method on that class. Code that switches screens reads as if it calls that method. The field should have a clear, descriptive name so the screen-switching code and tests are easy to follow.

Right now MIDlet keeps the Display from Display.getDisplay(this) in a public static field called a_2. startApp sets it and then shows the main TextBox with it. TextBox reaches for MIDlet.a_2.setCurrent on every command that changes screens: showing the list, paste, back, edit, save, enter and cancel. The test helpers also use it, in emptyList and in shown() through setCurrent, callSerially and getCurrent. The trouble is that MIDlet.a_2(txt) is also a static method in that same class, so one name means two unrelated things and readers stumble over it.

I'll rename the field to display. It's a plain rename, so nothing changes in how it behaves. The method a_2(String) and the method a keep their names for now. I'm leaving those for a separate pass because it isn't yet clear to me what they do. Every place that uses the field has to switch over, in TextBox and in TextBoxTest, and I still need to check for any others in the project. The existing tests that wait on shown() should keep passing without any edits beyond the new field name.